Clearing the user settings store fails, or throws "There's no companion object for the UserSettingsStore?!", because the companion object's instance cannot be obtained at runtime. The store still needs to reset its companion-held preference keys on clear, so resetting user settings (for example at logout) actually works.

Right now clearRepository gets the companion through UserSettingsStore::class.companionObjectInstance, casts it to Companion, and throws an IllegalStateException if that fails. It then walks Companion::class.declaredMemberProperties, keeping only exact non-null String properties, and uses the instance it got to read their values. The companion is private, so reflecting on its instance is probably refused by access checks, or the safe cast yields null and we hit the throw. Either way the clear never runs.

Inside the class I can simply refer to Companion, which gives the singleton with no reflection and no null branch to defend. That lets the companionObjectInstance import go, and I'll leave a short comment explaining the direct reference. Reading property values may still need isAccessible on private properties, and that part stays as it is. A test should call clearRepository and check it does not throw and that the String keys are cleared.